The partners screen calls binding and fragment methods by short, unclear names (binding.e(), u()) rather than the real framework APIs. This makes the code hard to read and keeps it from matching the rest of the app. The screen should behave the same but read clearly.

In PartnersFragment, onCreateView inflates the layout through DataBindingUtil and returns binding.e(). setupPartners builds the LinearLayoutManager from u(). The comment there says that call must give a valid context, which is why setup runs only from onCreateView. Neither name says what it does. I read e() as the binding's root view and u() as the hosting activity. So the intent is getRoot() and getActivity(). The adapters and activities that change alongside this get the same treatment, for example getRoot() in DeviceTypeAdapter and show() for the dialogs.

I'll swap in the plain framework names and leave the structure alone. setupPartners stays called from onCreateView, where getActivity() is non-null. I should update the stale comment that still mentions u(). A test should check that the view onCreateView returns is the inflated root. It should also check that partnerList has a LinearLayoutManager and a PartnersAdapter set after creation.